In the viewer live room, the retry that should follow a failed message-group join for the current room never fires. Errors are matched against the wrong room identifier, and the retry targets that same wrong group. The retry count also carries over after a join succeeds. Separately, the audio toggle works backwards: turning sound on mutes the stream. Chat joining should recover as intended, and the sound control should do what it says.

Right now onJoinGroupError compares the incoming rid with currentRoom.getAvRoomId() and then retries with the AV room id. The message group is probably keyed by the chat room id. If so, the comparison never matches for the current room, so its failures fall through to the branch meant for other rooms. Even if a match did happen, the retry would join the wrong group. I'll switch both the check and the retry call to getChatRoomId(). I'm not touching the AV id elsewhere, because playback probably still needs it. Where the group join is first started also needs a look, to make sure it passes the chat room id too. onJoinGroupSuccess does nothing today, so a count of 1 left from an earlier failure would make the next single failure drop the room. Resetting joinRetryCount there, and updating the doc comment to match, fixes that.

setAudioEnabled hands active straight to setMute, so passing true silences the stream. Negating it gives the intended meaning: true means sound on. Tests should cover three things. A first error whose rid equals the chat room id triggers exactly one rejoin with that id. A second error calls removeCurrentRoom. A success in between clears the count. For audio, setAudioEnabled(true) should lead to setMute(false).